The registration screen still sends its requests over plain http: the phone and mail availability checks and the phone registration call, which carries the phone number and an MD5 of the password. The rest of the app's account, password-recovery, ad and comment calls are moving to https, and registration should go the same way. Registering by phone or by mail should keep working exactly as it does now, only over https.

RegisterActivity builds a RequestParams for each step and passes it to XutilsRequestUtil.requestParamsData together with a hard-coded endpoint string. For phone registration it first calls checkPhoneMail.action with "phone", and inside that callback it calls userPhoneRegister.action with "phone" and "passwd". The mail branch, guarded by Utils.isEmail, calls checkPhoneMail.action with "mail". All three strings start with "http://". Because each URL is written inline rather than built from a shared base, the scheme has to be changed at every call site. Sibling screens such as LoginActivity and the FindPassword activities are getting the same treatment, so leaving registration on http would make it the odd one out.

I am only changing the scheme. The host, paths, parameter names, nesting order and callbacks all stay as they are. Moving every address into one shared base constant would reduce this kind of repetition. But other files hard-code different hosts, so unifying them is a separate task, and I would rather not mix it into this one. The mail branch probably goes on to further requests past what I am editing. I still need to check the rest of this file for any remaining "http://" literal, so that no registration step is left on the old scheme. A test, or a manual check, should confirm that the phone check, the phone registration and the mail check each hit an https endpoint and still parse the server's response as before.